When a request built on QueryStringRequest gets a body that is not the expected JSON, the caller never hears about it through the error listener. This happens, for example, when a proxy answers with its own HTML page and status 200. The conversion happens at delivery, and a bad body makes it throw instead of reporting a failure. Such replies should reach the service listener as an error for the right service method, so callers can react instead of waiting forever.

Right now QueryStringRequest hands Volley the raw string, and the conversion into mResponseClass happens in deliverResponse through mGson.fromJson. When the body is not JSON, such as a 200 HTML page from a proxy, Gson throws a JsonSyntaxException on the delivery path. Nothing catches it there, so mListener.onResponse is never reached and the error listener is never told. Probably the exception just escapes on the main thread.

The cleaner fix would move parsing into parseNetworkResponse and return Response.error there, which is where Volley expects parse failures. But the existing comment says on purpose that the string becomes mResponseClass at delivery. Moving it would change the generic type StringRequest works with and affect every subclass. So I keep parsing at delivery, wrap the fromJson call, catch JsonSyntaxException, call deliverError with a ParseError wrapping it, and return before onResponse. I am only catching the syntax exception. Other Gson failures or a null result from empty input still need a look, but they are outside this problem.

The test should use a real local HttpServer that returns an HTML page with status 200. It sets torlezo.baseUrl to point at that server and sends a GetCustomerRequest. It then idles the main looper until a response or an error arrives, and stops the server in a finally block. It should assert that heardMethod is ServiceMethod.GET_CUSTOMER and that heardError is not null. That pins down both that the failure is reported and that it is tied to the right method.